When a session query finishes, the write of its results still goes through the older sequenced store's range-write task, not through SessionStore2. Session query results should be recorded by SessionStore2 itself. Their writes should still run one at a time, in the order submitted, so that overlapping range updates cannot interleave.

Case 12 of AsyncStep2 takes the finished query's interval, the time payload and the item list. It then takes a SequencedStore from the RangeWriter owner, gets a TaskSequencer from the store's sequencerProvider, and submits a trace-wrapped RangeWriteTask on the store executor. The owner is now a RangedDataProvider whose dataStore is a SessionStore2, and the time is an Instant2, not a DateTimeBase. So SessionStore2 needs its own way to persist a queried range. I plan a writeQuery(range, time, entries) method that flushes the database and then, on the executor, runs the writer's write with a SessionQueryInsertion. That insertion replaces the entries ending in the range and stores the range's query row.

Ordering still matters, so SessionStore2 keeps a single final TaskSequencer field, and case 12 uses submitAsync with an AsyncCallable in place of submit. The reason is that writeQuery already returns a future. The cast of the writer to SessionWriterImpl probably needs a check. A test should submit two overlapping writes and confirm that the second starts only after the first finishes, and that the stored sessions match the last write.